The reminder list presenter is written against a reactive layer with opaque short names such as j_2, m_2, n8.c_2, and calls like .z, .G and .J. Nobody can tell at a glance which thread work runs on, what a subscription is, or how one is disposed. That makes archiving, deleting and live-update code hard to review or change. The presenter, and the adapters and presenters around it, should use the standard RxJava 2 and RxAndroid API under its usual names. Behaviour must stay the same: loading, event observation, archiving, deleting, and ending subscriptions.

Today the presenter loads reminders through getRemindersSource(), which returns a k8.c_2 of lists. It observes it with .m(m8.a_2.a()) and subscribes with .p(...). It keeps two n8.c_2 handles, remindersSubscription and changesSubscription. Each live stream is built from ReminderRepository.observeAllReminders() or observeOwnedReminders() with .J(e9.a_2.c()), .z(m8.a_2.a()) and .G(...). Archiving starts from j_2.x(reminders) and chains .q, .t, .z and .G. unsubscribeAll checks .g() and calls .h(). None of these names say what they do. Readers have to infer from how they are used that .g() is "is disposed" and .h() is "dispose".

Reading the call sites, the mapping is clear. m8.a_2.a() is the Android main-thread scheduler, and e9.a_2.c() is the io scheduler. .J is subscribeOn, and .z and .m are observeOn. .G and .p are subscribe. j_2.x is Observable.just, .q is doOnNext, and .t is flatMap. n8.c_2 is Disposable. The getRemindersSource chain uses .m and .p, not .z and .G, so its type is probably a different one from the Observable-like j_2. I take it as Flowable<List<Reminder>>, which is backpressure-aware and fits a list source. Subclasses that override getRemindersSource still need checking so their return types match.

I could wrap the short names in small helpers and keep the types. That would leave the rest of the code, including the adapter and the dialog and place-search presenters, on the opaque types. Using io.reactivex directly is the better route. Those neighbouring files already move to Observable, ObservableSource, Disposable and the two schedulers, so everything stays consistent.

zipArchived currently returns a raw m_2. Its body returns ReminderRepository.deleteRemindersAndPush(originalReminders), and onArchiveSuccess takes the emitted value. I type it as ObservableSource<Boolean>, which assumes deleteRemindersAndPush emits Boolean. That assumption needs checking against the repository. The doc comment says the mapped list is ignored and the original list is what gets deleted. That behaviour must stay: zipArchived still passes `reminders`, not `t`, to the repository. The doOnNext that cancels alarms still runs before the flatMap, so alarms are cancelled before the repository call.

Some edge cases matter. unsubscribeAll must keep its null check and its not-yet-disposed guard, so repeated loadReminders calls don't fail on fresh fields. Both live subscriptions still go through addDisposable, so BasePresenter teardown keeps working. Event subscriptions move from .J(io) to subscribeOn(Schedulers.io()), and delivery stays on the main thread. The initial load sets no subscribeOn, and I leave it that way. The archive chain also sets no subscribeOn, so cancelAlarms still runs on the calling thread as it does now. deleteReminders only swaps .z/.G for observeOn/subscribe.

Tests should check three things. A repository event reaches handleReminderEvent or onReminderDeleted on the main thread. Archiving cancels alarms before the repository call and then calls onArchiveSuccess with the original list. A second loadReminders disposes both earlier subscriptions. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, these can run as plain unit tests. The gradle dependency on RxJava 2 and RxAndroid still needs confirming.